When a feed network request gets no answer before the configured timeout, the pending request should fail cleanly. Its subscriber should be told of the timeout, and a response that arrives late should no longer find the request pending. Otherwise stale requests linger and callers never hear about the failure.

Today, when the gate is on, the handler stores the subscriber in pendingRequests under clientQueryId. It clears any earlier callbacks tagged with that subscriber, then posts a TimeoutRunnable built from the handler, clientQueryId and timestamp. The runnable is scheduled at SystemClock.uptimeMillis() plus the gatekeeper-supplied delay, with the subscriber as the token. I still need to check what TimeoutRunnable does and whether it is used elsewhere. I want the timeout behaviour owned by the feed handler itself, so I'll give it a dedicated runnable. It takes the same three arguments, which keeps the call site a one-name swap.

On firing, the runnable removes the clientQueryId entry from pendingRequests. If a subscriber was still there, it calls onFailure with a TimeoutException that names the query id and its start timestamp. If the entry is already gone, it does nothing, so there is never a double report. A test should advance the clock past the configured delay and assert that onFailure is called exactly once and the map entry is removed. A second test should clear the entry first and assert that no failure is delivered.